The profile-completion screen (PerfectMessageActivity) misbehaves when it is opened before any user profile has been saved locally. Loading the stored profile hands a null on, and that surfaces as an RxJava error. Separately, opening the gender picker starts a once-per-second repeating handler loop. That loop keeps running after the user leaves the screen, and each further opening of the list starts another copy. The screen should open cleanly with no stored profile, with uid staying 0. Leaving it should stop any background repetition so the destroyed activity does no more work.

Today the start-up load of PersonFrgBean.DataBean runs inside Observable.create and calls emitter.onNext with whatever SharedPreferencesUtils returns. When nothing is stored, that value is null, and RxJava 2 rejects a null onNext, so the error ends up in the error stream instead of the screen just leaving uid at 0. The fix is to emit only when the value is non-null and always complete. Mapping null to an empty bean would be another option, but it changes what downstream code sees, whereas skipping onNext keeps the existing "uid stays 0 until loaded" behaviour.

The handler re-posts message 0 a second after each message. showList sends the first one, so every call to showList adds another independent loop, and nothing ever ends them. I want showList to remove any pending message 0 before posting, so that there is one loop however often the list opens. The activity also has no onDestroy that clears the handler. Adding onDestroy with removeCallbacksAndMessages(null) ends the loop when the screen goes away. I'm not trying to stop the loop on pause, because the documented intent is that it runs while the screen is alive.

For the test, I extend the existing course/merchant scenario. I clear the stored bean from "share_data" and install an RxJavaPlugins error handler that collects throwables. Then I build PerfectMessageActivity through Robolectric, click xb_et_ziLiaoAct to open the gender list, and pause/stop/destroy the activity. The test asserts that no errors were collected and that the handler field, read via reflection, has no pending message 0 afterwards. I reset the plugin handler before asserting so a failure doesn't leak into other tests.